On the product submit screen, two cases behave wrongly. Clearing the selected subject on a new submission that has no draft still blanks the first subject entry. Restoring a draft whose title is empty leaves the title field unmarked. Both cases should behave correctly, with or without a draft.

When a draft is restored, a non-empty title is written into mTitleEt and the cursor goes to its end. An empty title leaves the field untouched, with nothing to tell it apart from a field the user has not reached yet. I plan to mark that case by setting the view's tag to true. Whatever reads mTitleEt's tag, probably a text watcher or a check at submit time, then knows the title came from a draft with no title. I still need to confirm what reads that tag and that true is the value it expects.

In the subject reset path, setSubject("", "") always runs whenever viewModel is non-null. Per the comment, it blanks the first subject entry instead of removing it. Without a draft, that entry probably should not be blanked at all, so I will guard the call on draftData != null. Clearing the subject id and name in viewModel still happens in both cases. A test should cover clearing with and without a draft, and restoring a draft with an empty title.